The range tab row above the charts (1月 … 全部) has its own helper in ChartComponents, separate from the chart screens code that also serves as the range tabs. Both the portfolio panel and the main content chart should use the single ChartScreens implementation, so the tabs behave the same everywhere and are maintained in one place.

RangeTabs lays out a Row with one TextButton per label. It bolds the label whose text equals selected, so a null selection bolds nothing, and on tap it passes the label's string to onSelect. It takes an alignment argument but never uses it. The only callers I need to handle are PortfolioPanelLambda and ContentLambda. Each passes the same eight labels in order, plus the current range, an alignment value (v0.b_2.j and v0.b_2.k) and a callback. I am deleting RangeTabs and pointing both callers at ChartScreens.dataTable. That keeps one implementation, which I prefer to keeping a thin wrapper that forwards to it.

Both calls keep their argument order and their trailing composer and flag values (6 and 390). I still need to confirm that dataTable has the same parameter order and reads those flags the same way. The comment in ContentLambda names RangeTabs, so it should name the range tabs (dataTable) instead. I should also check whether dataTable honours alignment, since RangeTabs ignored it. A test should pin down that the eight labels render in order, that only the selected one is bold, that a null selection bolds none, and that tapping a tab hands its exact label text to the callback.